The friend-selection screen is hard to read and maintain: it extends a base class named `d_2`, registers with the event bus through an unclear `m.c.a.c_2.b().b(this)` call, and marks its handler with an unexplained `@j_2` annotation. It should use the standard AppCompat activity base and the plain greenrobot EventBus API, with behaviour unchanged, and it should import the contact list adapter from where it lives now.

Right now `SelectFriendActivity` extends `d_2` from `d.b.k`. In `onCreate` it registers itself through `m.c.a.c_2.b().b(this)`. Its `selectFriend(String)` handler carries `@j_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, which strongly suggests `j_2` is really `Subscribe`, `c_2.b()` is `EventBus.getDefault()`, and `b(this)` is `register`. The same pattern is being cleaned up in the sibling classes, where `c_2.b().a(...)` becomes `post` and `c_2.b().c(this)` becomes `unregister`. `d_2` fits `AppCompatActivity`, since this is an activity using `setContentView`, ButterKnife and `getIntent`.

I'll switch to `AppCompatActivity`, import `Subscribe`, and write the registration as the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().register(this)`. That matches `LocationSender` and `LifecycleTracker` and avoids an extra import. The `ContactListAdapter` import moves from `app.ui.adapter` to `app.contacts.adapter`, probably where that adapter now lives. I still need to confirm that class exists there and that nothing else references the old package.

The handler's thread mode stays MAIN, and the `"true"` check that increments `selectedCount` is untouched. I should still check whether this activity unregisters in `onDestroy`. A test should check two things. First, posting the String `"true"` reaches `selectFriend` on the main thread and increments `selectedCount`. Second, the activity still inflates and binds normally under the new base class.